When a subbasin's erosion method is set to None and the basin has sediment routing turned on, computing the run should work from the toolbar. The subbasin should pass on zero sediment load, and flow should still reach downstream elements. Today this configuration does not compute correctly.

In finishUpdate, each store has setInterval called with the basin's unit system, and every store except the tertiary one is then released. The concentration series only has setInterval called with the parent interval and is then invalidated. It never receives an output unit system here. For real erosion methods, updateSeries probably readies the series first, so this gap goes unnoticed. A None erosion skips that step, so its concentration series reaches setInterval and invalidate without a unit system, and that is probably what breaks the run.

The fix is to call setOutputUnitSystem(unitSystem) on the concentration series in finishUpdate, before setInterval. That way every erosion type gets it, and I don't have to special-case None inside updateSeries. Ordering matters: the unit system is set first, then the interval. I'll update the comment to say so. The tertiary store stays unreleased. A test should use a None-erosion Sub-1 with sediment enabled. It should assert that the Sub-1 sediment load sums to zero and that Reach-1 flow is positive.